When I save a provider's API key in the connections editor, a storage failure should be reported with the storage error and leave everything else as it was. A successful save should trim the key, mark it saved and hidden, and drop the "save untested" offer. Only a checked key should make that provider active with its default model.

The `validate()` flow ends just above, and saving is the step that follows it. There are two ways in: after a successful check, and as an untested save. I want one helper both can call. `settings.setApiKey` returns whether the write succeeded, so the helper checks that first. On false it sets `failedState` and the `err_key_storage` message and returns. It touches nothing else: no saved flag, no provider switch, no `onChanged`. On success it writes the trimmed key back into `keyState`, so the field shows what was actually stored. It then sets saved, hides the key, clears the failure and the untested offer, and shows `connections_key_saved`.

The `checked` flag defaults to true. Only a checked key cancels any pending ChatGptAuth sign-in and switches `selectedProvider`. It also sets `selectedModel` to `Providers.defaultModel`, resolved against `customProviders`. An untested key is stored but does not change which provider is active. `onChanged` runs in both success cases.

I am passing the states in individually rather than as a holder object. That keeps the call sites close to how the editor already declares its state. The call sites in the editor still need to be switched over to this helper. Tests should cover three cases. A failed store changes only the error state. A successful unchecked save leaves provider and model as they were. A checked save selects the provider and its default model, and stores the trimmed key.